The shared-preferences lookup for a saved location opens "peakhour_prefs" with a bare 0 for the mode, and a comment is needed to say what that number means. The mode should be readable on its own, so nobody has to remember that 0 means private access.

In RemoteActionTask's case 3, the task takes a Context and a place name. It opens "peakhour_prefs" on the application context with a literal 0, and a comment above that call says 0 is MODE_PRIVATE. If loc_lat, loc_lng and a matching loc_name are all stored, it returns the saved coordinates instead of geocoding. The bare number is the only problem. The behaviour is right, but the comment is doing the work that a named constant should do, and a comment can drift out of step with the code.

I'll pass Context.MODE_PRIVATE and drop the comment. The value is the same, so the lookup, the place-name match and the longBitsToDouble decoding all behave exactly as before. Context is already used here, so no import is needed. I'm making the same kind of cleanup in the permission check in JsonParsers, which now compares against PackageManager.PERMISSION_GRANTED. No new test is needed, but an existing test of saved-location precedence should still pass unchanged.